In the follow list, tapping the follow button on a row can act on the wrong account or fail. After a row has just been refreshed, a second tap on it can still send the old follow state. If the list changes while a follow request is in flight, for example because rows are added or the list is reloaded, the result can land on a different row or go past the end of the list. The follow button should always act on the row's current data, and the reply should update the row it belongs to.

Right now the click listener on holder.text_attent is set during the full bind. It captures that bind's local matrixlist and position and passes both to attendListener. When a follow succeeds, the callback calls notifyItemChanged with a payload. That partial bind probably refreshes the holder without setting the listener again, so the next tap still holds the stale Matrixlist and sends the old follow flag. The callback also writes its result with matrixlists.set(position, ...), using the position taken when the row was clicked. If the list has been reordered, grown or reloaded before the network reply, that index points at another item or is out of range.

For the click I will read holder.matrixlist inside the lambda instead of the captured local, so the tap sees whatever the latest bind stored. I still need to check that the payload path in onBindViewHolder really assigns holder.matrixlist. Setting the listener again in the partial bind would also work, but it duplicates wiring; reading from the holder keeps one listener. For the reply, I will look the item up again with matrixlists.indexOf(byData) when it arrives, and use that index for both set and notifyItemChanged. If it returns -1 because the item is gone, I skip the update entirely rather than guess. The branch that appends and calls notifyDataSetChanged stays as it is. indexOf relies on equals, which is probably identity for Matrixlist, and that is what I want here.

A test should tap follow, let the partial refresh happen, then tap again and check that the second request carries the updated follow flag. A second test should change the list before the callback fires and check that the correct item is updated, and that nothing breaks when the item has been removed.